The build breaks around the second network module. Its own module includes, its base-URL lookup, and the app-level module that includes it all use references that do not resolve. The Dagger graph should compile again, with the product overview service still built against the configured environment's base URL.

NetworkModule2 declares `@Module(includes = [ModuleBindings::class])` with a bare name. ModuleBindings is probably nested inside NetworkModule2. An annotation on the object's own declaration does not see its nested members, so the bare name fails and must be written as NetworkModule2.ModuleBindings. The provider also calls `consumersConfiguration.getEnvironment()`. Kotlin probably exposes this as a property rather than a getter, so I read `consumersConfiguration.environment` instead. That resolves either way, and it passes the same value into `apiConstants.baseUrl`. The singleton scope and the Retrofit and OkHttp setup stay as they are.

The app-level module has the same kind of fault. It refers to this module fully qualified as `inject.service.NetworkModule2`, which is the wrong package. It needs `app.inject.service.NetworkModule2`, because app.di.service2.NetworkModule2 is already imported under the same simple name. The comment explaining why the reference is qualified needs the same correction. Renaming one of the two modules would also avoid the clash, but that spreads further than needed. The real check is that the Dagger component compiles. A test could confirm that ProductOverviewService gets the base URL for the configured environment.